Our GraphQL query classes, GetPageQuery among them, implement only Apollo's Query contract. Any shared operation behaviour has to be repeated in each class or reached some other way. Every query should come under one common project-level contract, so that behaviour is defined once and applies the same way everywhere.

Today GetPageQuery is a final class that implements only Query, with Data as both the data and wrapped types and its own Variables as the third type argument. There is no project-level type that groups it with GetStoryClapsQuery, GetTaxonsQuery and the other queries in the rutilus and shop packages. I will have GetPageQuery also implement OperationDefaults from com.zenretia.graphql.api, passing exactly the same three type arguments it gives Query, so the two contracts line up. Because the class is final and its declaration names no superclass, an interface is the natural fit and leaves the existing Query implementation alone. The same edit applies to every query class, including those whose third argument is plain Operation.Variables.

I still need to check what OperationDefaults declares. If it supplies default methods that GetPageQuery already overrides, the class's own versions probably win. Those versions should be checked for conflicts. A test should confirm that GetPageQuery is an OperationDefaults and that its operation name and variables behave as before.